The payment options list curator still builds against an internal paykit core package for its list item, divider, header and footer types and for its single-click (VSC) card handling. It also leans on the general CoroutineUtils object to build the wallet/UPI linking rows and to swap refreshed wallet entries. The screen should instead use the section and item types the app actually renders and the card VSC registry, with the checkout screen's "disable single click" flow still clearing the local enrollment. Otherwise these two code paths drift apart and the screen shows stale single-click badges.

Right now the curator pulls DividerItem, ImageHeaderData, SectionFooterData2, the PaymentOptionsListItem family (ExpandedPaymentOptionItem, ImageHeaderItem, PaymentOptionItemEntry, SectionDividerItem, SectionFooterItem, TextHeaderItem) and VscManager from paykit.internal.core. OptionItem comes from app.booking.options and PaymentOptionItem from x9.a.h.paymentoptions.items. The linking rows for "link_wallet" and "add_vpa" come from CoroutineUtils.createExpandableOption. Wallet refresh swaps go through CoroutineUtils.replaceItem. For VSC, each eligible card is registered with vscManager.addCard, and vscManager.isEnrolled picks between the enrolled and eligible subtext and colour.

I want to repoint everything at the types that are really in use. That means the section divider, header, footer and text header under x9.a.h.v and app.sections. PaymentOption moves to app.sections.paymentoption, the list item hierarchy to x9.a.h.paymentoptions.items.PaymentOptionItem, and VSC goes to app.vsc.CardVscRegistry. The body of this file is long and uses the old simple names everywhere, so I'll import each new type under the old name as an alias rather than rename every use. One catch: the list item hierarchy's real name is PaymentOptionItem, which clashes with the row data type the body already calls PaymentOptionItem. The alias to PaymentOptionsListItem keeps the two apart, and the nested entries import through the real path. It reads oddly, but it keeps the body unchanged and unambiguous.

The two helpers don't belong on a coroutine utility, so they move to top-level functions in a payments helpers package. The calls become plain createExpandableOption and replaceItem. replaceItem looks up the old item with indexOf, so a list that no longer contains it is left alone. That matters for the refresh paths, where the copy may have changed by the time the swap happens. The helper's parameters run methodObject, action, isdCode, countryFlag, phone. The existing call passes walletId in the third slot, so I need a look at the full argument list to make sure each value lands where it's meant to. Renaming the call alone won't catch a shifted argument.

On the VSC side, the registry's methods are syncEnrollment and isCardEnrolled, so addCard and the two isEnrolled checks switch over. The eligibility gate stays as it is, and so does the enrolled-versus-eligible choice for subtext and background colour. The registry keeps the application context rather than an Activity. It reports false for a card it hasn't synced, so an eligible card shows the eligible text until it is synced.

Something else has to change too. The checkout activity's disable flow reaches into vscManager.clients[cardId] to call clearEnrollment. On the registry that map is clientsByCardId, and it's private, along with enrolledCardIds. I'll make both public and update the activity to use clientsByCardId. Exposing the mutable map is a bit loose. Adding a dedicated clear method on the registry would be tidier, but I'd rather keep this move mechanical.

Tests should pin down a few things. An eligible card that is enrolled after syncEnrollment gets the vscEnrolledData text and colour. An eligible but unenrolled card gets the vscEligibleData values, and an ineligible card gets null for both. replaceItem should replace in place and leave a list without the old item untouched. createExpandableOption should give link_wallet the wallet texts, the country flag and the prefilled phone. It should give add_vpa the VPA texts and description image, with no input text and the country flag not shown. Finally, the disable flow should leave the card no longer reported as enrolled.